The app and the SDK coordinate their screens through bare numeric request and result codes: 9006 for sign-in, 9001–9003 for the multiplayer entry screens, 9007 and 9012 for game play, 102–106 for outcomes, and others. The same numbers are typed separately in several activities on both sides, so a typo or a one-sided edit would silently break routing, such as a sign-in result that refreshes nothing or a rematch that never opens. I want every one of these codes defined once, under a meaningful name, and used by name everywhere, with no change in behaviour.

Today `BaseActivity.onActivityResult` routes on raw integers. Request code 9006 is sign-in: on `RESULT_OK` it refreshes the screen and handles the popup, and it always clears `pendingProduct`. Otherwise, a result code of 103 refreshes the screen. Request codes 9001, 9003 and 9002 open a game screen on `RESULT_OK` when "match_room_id" is present, tagging "extra_request_code" as 9012 for 9002 and 9007 for the others, then launching under 9007. Under 9007, result 104 and 106 turn `allowsRematch` off and hand the data to the multiplayer client. `startSignIn` and `startSignInForProduct` each hard-code 9006 as well.

The issue is not a bug in this file but that these numbers are a protocol shared across modules. `RealTimeMultiplayerClient` relaunches the quick match with 9002 and the inbox with 9003, and this activity must recognise exactly those values. `SDKActivity` answers 102 and handles 9006 in its own switch. `DashboardActivity` starts 9001, 9003, 9004, 9009 and passes 9013 for joining a room by id, and `SinglePlayerGamePlayActivity` uses 9004 and 9006. Each copy has to agree with every other, and nothing enforces that.

I'll give each value a descriptive name in `SDKConstants` under `com.selrivio.sdk.utils`. That names include `REQUEST_CODE_SIGN_IN`, `REQUEST_CODE_SELECT_OPPONENT`, `REQUEST_CODE_INVITATION_INBOX`, `REQUEST_CODE_QUICK_MATCH`, `REQUEST_CODE_GAME_PLAY`, `REQUEST_CODE_GAME_PLAY_QUICK_MATCH`, `RESULT_CODE_SIGN_OUT`, `RESULT_CODE_PLAY_AGAIN` and `RESULT_CODE_MATCH_AGAIN`, plus the leaderboard, profile-edit, join-room and failed codes the other activities need. Putting them in the SDK module, not the app, makes sense because the SDK is the side that produces and consumes several of these codes, and the app already depends on it. Private constants inside each activity would keep the duplication the change is meant to remove. An enum would not work with `startActivityForResult` or `setResult` without conversions.

The values must stay exactly as they are. Result codes come back from SDK activities, and "extra_request_code" travels inside an intent, so any drift changes routing. The Java side uses the sign-in code as a `case` label in `SDKActivity`, so the constants have to be compile-time constants (static final ints), not values computed at runtime. I'm also keeping the branch order in `onActivityResult` untouched. The sign-out check tests `resultCode`, not `requestCode`, and sits before the multiplayer branch, so it catches any request other than sign-in that returns that code. That stays the same. The comments in the handler that quote the numbers (9006, 9002 tagged 9012, 104 and 106) will remain accurate only if the constants keep those values.

Besides this file, the same substitution is needed in `RealTimeMultiplayerClient`, `SDKActivity`, `DashboardActivity` and `SinglePlayerGamePlayActivity`, and probably in other places that launch or answer these screens, such as the quick match and inbox activities that call `setResult`. Those need a search for the remaining literals like 9001 to 9013 and 102 to 106, so that no caller is left on a bare number.

A test should pin each constant to its former literal value, so that a later renumbering shows up as a failure rather than as a silent mismatch. Behaviourally, a Robolectric-style check on `onActivityResult` could confirm several cases: a quick-match result with "match_room_id" launches game play under the game-play code, tagged with the quick-match game-play value; an inbox result is tagged with the plain game-play value; and a sign-in result clears `pendingProduct` even when cancelled.